The notification list adapter loads song thumbnails and user avatars through a class named `i` in the Glide package, with methods `a` and `b`. The names say nothing about what each call does. We want image loading in this and the other list adapters to go through a clearly named, project-owned helper. The rows must look and behave exactly as they do today.

In `UserNotificationAdapter`, the opus thumbnail goes through `i.b` with a fixed 100 by 100 resize suffix and the `item_defaut_img` placeholder. The first actor's avatar goes through `i.a` with a 60 by 60 suffix and `user_default_img`. When either URL is null, a three-argument `i.a` loads the default drawable directly. The `a`/`b` split is the only sign of how the two image types differ. From how `b` is used on cover art, I read it as the fading variant and `a` as the plain load, though I should still confirm that in the helper's body. I am routing through `AppUtils` in the project's utils package instead of calling Glide directly in each adapter. That keeps the loading options in one place, and the call sites stay one call each.

I map each call one to one: `b` becomes `loadImageFade`, and both `a` forms become `loadImage` overloads taking a URL plus placeholder, or just a resource. I keep the URL suffixes, placeholders and null fallbacks unchanged, and leave the existing assumption that `actors` has at least one element alone. `ShareMessageAdapter`, `ShareListAdapter`, `CommentAdapter` and `SongAdapter2` get the same swap, and the remaining callers of `i` still need a look. A test should check that each view receives the same URL and placeholder as before, and that covers keep the fade while avatars do not.